The ticketing-flow order contract and its implementation no longer agree, so the module does not build cleanly. OrderServiceImpl implements getter functions such as getCinema, getBookingFee and getCurrentDeliveryDefault, but the interface still declares Kotlin properties. Session, film, tickets and seats are declared as open-ended Observable streams, although each is a single value that may be missing. The delivery-option setter's parameter names also no longer describe what its flags mean. Please bring the contract in line with the implementation so callers and test fakes can depend on it.

Right now OrderService declares session, film, tickets and seats as Observable properties. The other values are Single or PublishSubject properties, and flowType is a plain property. OrderServiceImpl is moving to standard RxJava types. It replaces the unclear un2 and ze2 types with PublishSubject and Single, and it overrides functions named getAllConcessions, getBookingFee, getCinema, getCurrentDeliveryDefault and getCurrentOrderComment. In Kotlin an `override fun getCinema()` cannot satisfy a `val cinema` declaration, so I am turning every member into an explicit get function. On the JVM the names come out the same, which matters for a proxy-based fake that records calls and answers by method name.

For session, film, tickets and seats I am switching from Observable to Maybe. Each is one value read from the order state, possibly absent. An Observable suggests ongoing emissions that no consumer should wait for. Maybe expresses "one value or none" directly, and it fits how the impl already wraps snapshot values in Single.just. Cinema, comment, concessions and the totals stay Single. A missing cinema still comes back as a Single error rather than being thrown. currentDeliveryDefault stays a PublishSubject, and its doc comment keeps the rule that subscribers only see options set after they subscribe. I am also renaming setOrderDeliveryOption's flags to defaultOnly and isUserSelection, probably to match what the implementation does with them. I still need to check every call site, especially any that pass named arguments.

Other things have to follow. Every consumer that subscribed to the Observable members has to move to Maybe. The view models, and any other implementers such as a seat-first order service, need checking. Tests should pin that consumers call getSession, getFilm and the other members by those names. They should also cover the case where the Maybe completes empty and the case where the cinema lookup errors.